The secured-loan view has two bugs. When the loan list arrives from the server, it is stored from the network callback rather than on the UI thread. The list the adapter shows can then differ from the list that item clicks read, so a tap may open the wrong loan. Separately, the two account picker dialogs merge adjacent duplicate entries, but the account they select is wrong once any entry has been skipped. Loan rows and taps should always match, and each picker row should select the account it names.

Right now the network callback decodes a DSO910010_RECV, assigns received.list straight to the lstEnterLoan field from whatever thread the reply arrives on, and then posts an empty SET_ENTER_LOAN_LIST message. The handler builds an AccountSecuredEnterLoanAdapter from lstEnterLoan only when the adapter is null. The comment relies on refresh() having cleared the adapter first. So the field is replaced off the main thread while the UI may be reading it. Any path where the adapter already exists, or where an item click runs between the assignment and the handler, leaves the adapter bound to one list object and click handling indexing into another.

I want one list object for the life of the screen, and I want it touched only on the handler thread. The callback should hand the decoded list over in the message itself, through obtainMessage with msg.obj. The handler then clears lstEnterLoan and copies the new rows into it before it creates or reuses the adapter. Moving only the plain assignment into the handler would fix the threading, but it would still swap the object out from under an adapter that already exists. Copying in place keeps the adapter and the click code on the same instance. The cast from msg.obj is unchecked, so I still need to confirm that received.list really is an ArrayList of DSO910010_LIST. I also need to confirm that lstEnterLoan is initialised to a non-null list when it is declared, because clear() would otherwise throw on the first reply. The branch where the adapter is not null probably needs a data-set-changed notification, so I should check what it does today.

The account dialogs have a different problem. Each loop walks Account.getListAccountMenu(), splits every entry, and adds a row only when the part it uses is non-empty and differs from the previous kept value. The first dialog uses part 0 and the second uses part 1. The click handler then treats pos, the index in that filtered list, as if it were the index in the full account menu. It compares pos with Account.getIndexAccountMenu() and passes it to Account.setIndexAccount(). With "A/1", "A/2", "B/1", the first dialog shows A and B, and picking B sets index 1, which is the second A entry, instead of index 2.

The fix is to record the original index next to each kept row, in a parallel list filled inside the same loop. The counter has to advance for every entry, skipped ones included. That means incrementing it outside the if, which also covers entries dropped because a part was null or empty. In both dialogs, the click handler then translates pos through that list for the "already selected" comparison and for setIndexAccount. The label text still comes from listAccountMenu.get(pos), because that list is indexed by the filtered position.

Mapping a merged row to the first original entry of its run is a choice. For the second dialog, which filters on the second part, that entry's first part may not match what the first dialog shows. That is already true when nothing is merged, so I leave it. The getter and setter have slightly different names, getIndexAccountMenu and setIndexAccount, and it is unclear whether they refer to the same index. I should check that before relying on the comparison.

Tests should pin down the dialog mapping. With "A/1", "A/2", "B/1", choosing B in the first dialog sets index 2, and choosing A when index 0 is current only dismisses the dialog. A leading entry with an empty part shifts every later row by one. For the loan list, a reply delivered from a background thread should leave the adapter's list and the field as the same object, holding the new rows.